Opening the main screen from a notification tap can push the notifications screen twice, leaving a duplicate on the back stack. Separately, the locale-change receiver stays registered after the activity is destroyed. Notification taps should show one notifications screen, and destruction should release the receiver.

In the notification-tap path, the code calls selectTab(BottomBarTab.NOTIFICATIONS) and then sets binding.bottomNav.selectedItemId from viewModel.currentSelectedTab. The old comment says selectTab updates the view model and the bar matches "the pushed fragment", so selectTab probably pushes the fragment itself. Setting selectedItemId probably fires the bar's item-selected listener, which pushes the fragment again. I keep the bar as the single place that pushes fragments. I call viewModel.handleNewTabSelected directly and then point the bar at the tab read back from the view model, so the listener does the one push. I still need to confirm the listener really pushes for this tab, including when the bar already has that item selected. A test should tap a notification and assert that exactly one notifications fragment is on the stack and that the highlighted item matches it.

In onDestroy, unregisterAllBroadcasts() probably does not cover broadcastLocaleReceiver, so the receiver leaks. The field is nullable, so I unregister it only when it is set. I should check whether the field needs clearing afterwards, because unregistering the same receiver twice throws.